The generated view-binding classes, such as CheckInternetDialogBinding, look up their child views through an unclear helper, c3.a_2.a, rather than the standard view-binding lookup. This is hard to read and maintain. The bindings should use the library's normal child-view lookup, with the same missing-view behavior as today.

In CheckInternetDialogBinding the bind method finds cancelBtnd, internetMessageText and okText by calling c3.a_2.a(id, rootView) and casting the result. Each lookup sets id first, and a null result breaks out of the missingId block, so the failing id is left for the error message. The helper's name says nothing about what it does. The binding library already ships ViewBindings.findChildViewById(rootView, id), which does the child lookup readers expect. So I'll import androidx.viewbinding.ViewBindings and swap each call, taking care to reverse the argument order: the view comes first and the id second. The null checks and breaks stay exactly as they are.

The same helper is probably used across the other bindings, including NavigationBottomSheetBinding, StreetViewMainBinding and RouteGpsBinding. I'll replace it everywhere and then search for any call that still uses it. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces the error message naming the correct id.